The forgot-password data binding class no longer matches the rest of the project, so it probably does not build. The other binding classes now take the project's own binding-component type instead of the androidx DataBindingComponent. They also read view ids from the ViewIds group of R rather than from R.id. In this file, the calls that post a value to the LiveData and check for a blank string also need to use the project's current helpers. The class should compile alongside its siblings, and its validation should behave exactly as it does today.

Today ForgotPasswordBinding2 maps its views by looking them up in R.id and puts them into slots 2 through 7. Its constructors take the androidx DataBindingComponent and pass it to ViewDataBinding.mapBindings with a slot count of 8. On click, it posts a result to validateCredentials with setValue. It checks the email with StringsKt.isBlank, which needs an explicit CharSequence cast. Sibling bindings such as PeriodBindingImpl and MerchantDetailBinding2 are moving to R.ViewIds and to t2.b_2 for the component, so this class has to follow them. Otherwise its constructor signatures and id lookups probably stop lining up with the shared base and the generated R class.

The change is mostly a signature and reference swap. Both constructors take t2.b_2, and every viewIdMap entry reads from R.ViewIds. The LiveData write goes through j. The blank check goes through kotlin.text.d_2.z, which takes mEmailId directly, so the cast is no longer needed. These names are unclear, but they are what the other bindings and the project expose now. HotlistCardBinding uses a different component type, bindings.BindingComponent, and TransactionSearchBindingImpl imports a DataBindingComponent from app.binding. I follow the t2.b_2 pattern used by the simpler siblings, and the base class still needs a check to confirm it expects that type. The two imports that are no longer used, StringsKt and DataBindingComponent, go away.

Nothing about the behaviour should shift. The slot numbers stay 2 to 7, so the count of 8 still covers the guideline at slot 7. The user name is still rejected only when its length is 0, which means a name made only of spaces passes. The email still fails on a blank value. The success value stays 1000, and the user-name check still runs before the email check. I still need to confirm that d_2.z treats null and whitespace the way isBlank did, and that j sets the value synchronously like setValue did.

A test should inflate the layout and confirm that userName, emailid and the guideline land in the expected fields. It should then cover three click cases. An empty user name gives user_name_is_required. A user name of spaces with a whitespace-only email gives email_id_is_required. Two filled fields give exactly one 1000.